The value that holds the current classroom mode in `AppConfig` is named as if it were a retry count, and its comment says "重试次数" (retry count). The main screen checks it against `MODE_THREE` and stores the mode from teacher-state messages in it, so anyone reading the code would take it for a retry limit. The field should be named and commented for what it really holds, the class mode, with no change in behaviour.

Today `AppConfig.maxRetries` defaults to 3 and carries the comment "重试次数". In practice `MainScene` uses it as the class mode. The live-status check compares it with `MODE_THREE` to decide whether to call `fetchVideoRoomUrl()` and show `pageNumText`. `updatePageState()` reads it into `mode`. When a mode value arrives from the teacher state, the handler compares it with the stored value. If they differ, it overwrites the field, clears all questions and refreshes the page state. The JSON handling path also writes `mode` straight into it. Nothing in these paths treats it as a retry limit, so the name is simply wrong and invites someone to "fix" it as a retry counter later.

I will rename it to `classMode` and change the comment to "课堂模式", keeping the default of 3. I am renaming rather than adding a second field next to the old one, because two fields for one value could drift apart. A plain rename keeps one source of truth. Every reference in `MainScene` needs updating, and the other files in the project probably reference `maxRetries` as well, so I need to check them and confirm the build still compiles. A test should pin down that receiving a different mode still clears questions and updates the page state, and that the `MODE_THREE` branch behaves as before.